The settings list adapter and its related classes refer to the expandable list library through single-letter packages, classes and methods such as com.c.a.a.a, a(ViewGroup) and b(ViewGroup). The overloads differ only by parameter type, so it is hard to tell which callback creates or binds a header and which handles an item. This makes the settings screen hard to read and risky to change. The adapter, view holders, header model and fragment should use the library's readable type and method names. The list should look and behave exactly as it does now.

Today SettingsListAdapter extends com.c.a.a.a. It overrides a(ViewGroup) to create header holders and b(ViewGroup) to create item holders. It also overrides two three-argument a methods: one binds a header (com.c.a.b.a) and the other binds an item (Object). Each override simply delegates to createHeaderViewHolder, bindHeaderViewHolder, bindItemViewHolder or createItemViewHolder. The behaviour is fine. The difficulty is that nothing in these names says which method is which, so I can only find the header bind by looking at the argument types.

My plan is to build against the library's named API. The adapter will extend ExpandableRecyclerAdapter, and the overrides become onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder, typed with ParentViewHolder, ChildViewHolder and ParentListItem. I could instead leave the letters in place and add comments, but that keeps the confusion in every caller. Every override carries @Override, so the compiler will flag any override I map to the wrong signature.

This cannot be done in the adapter alone. SettingsHeaderViewHolder has to extend ParentViewHolder with setExpanded and onExpansionToggled. SettingsItemViewHolder has to extend ChildViewHolder. SettingsListHeader has to implement ParentListItem with getChildItemList and isInitiallyExpanded, which still returns false. SettingsListFragment has to implement ExpandCollapseListener, and its save, restore and listener calls need renaming to match. The constructor and any parts of the adapter I have not touched still need a look, along with the build dependency. The casts in bindHeaderViewHolder and bindItemViewHolder stay as they are, so a wrong item type still throws ClassCastException.

A test should check three things. Headers start collapsed. Expanding a header shows its items and rotates the arrow. Saving and restoring the fragment keeps both the header list and the expanded state.